Several screen tests reach past the app and check server rules by calling the stub endpoints directly. Examples are the portal login form for wrong passwords and a few identity and confirmation refusals. They are meant to exercise the app as a user sees it. Those direct checks should go, or be driven through the screens. Also, the log-viewer test's assertion currently passes even when the expected log line is absent, and it should fail in that case.

In the leftover-screens test, the registration-success case ends by building a userLogin URL by hand with op=login, loginName and passWord. It then asserts on the greeting and on the wrong-password message. That checks the stub portal's form handling, not the WebView screen under test, so I'll drop those lines and keep the checks on the redirect and the success page. The same cleanup is happening in the identity, native-identity and confirm tests. There, direct API calls are either removed or turned into UI-driven steps that wait for a toast.

The log test has a real hole. It asserts Timber.datas.lastIndexOf("log line from the test") is at most last. If the line was never logged, lastIndexOf returns -1 and the assertion still passes. I'll store the index and require it to be at least 0 and at most last. That way the test pins down both that the line exists and that the list holds it. The assertions after it, on the last visible position and on the text of the last row, stay as they are.